The download service has several problems. On Android versions before 8.0 it crashes or shows no progress notification, because it never sets up the notification it later updates. When several documents download in parallel, progress updates for one are wrongly skipped because they are compared with another file's last value. The "filter by date" option passed when starting a download seems to be picked up too late to affect it. DownloadManager query cursors are left open. Downloads should work and show progress on every supported version, track each file separately, honour the caller's options, and release cursors.

In `onCreate`, everything notification-related sits inside the `Build.VERSION_CODES.O` check. That includes fetching `mNotificationManager`, creating the channel, building `notificationBuilder` and calling `startForeground`. On older devices both fields stay null. The rest of the service still uses `notificationBuilder` to update progress text and clear actions, so on those devices I expect a null pointer as soon as an update runs. Only channel creation and the foreground start are truly O-only. So I will fetch the manager unconditionally, create the channel under the version check, build the builder for every version, and then start foreground under a second version check. `NotificationCompat.Builder` takes `CHANNEL_ID` and probably ignores it on older platforms, so passing whatever value it holds there is harmless. Each later update still posts under the same `ID` and replaces the one notification, as the existing comment says.

The progress check keeps one `prevProgress` int for the whole service. It resets to -1 only when a file finishes. The check runs per `downloadId` every 500 ms, and several downloads can be in flight at once, so they overwrite each other's last value. If two files are both at 40%, the second one's 40 counts as a repeat and its broadcast is dropped. A single value cannot be fixed by resetting it more carefully. It needs to be keyed by download, so I will use a `HashMap<Long, Integer>` from download id to last progress. A missing entry counts as "not yet sent", so the first value always goes out. On completion I remove that id's entry. This replaces the old reset to -1, keeps the map from growing across a batch, and still lets the final 100 through.

In `onStartCommand`, `isFilterDate` is read at the end of the block, after the `isAllDownloading` branch. That branch probably starts downloads that depend on the flag, so the first pass would see the previous value, or the default of true. I will read it next to the other extras, before any work starts. I should check what that branch actually calls, to confirm it reads the field.

Two cursor leaks are simple. The routine that collects ids to pass to `manager.remove` iterates `c` and never closes it, so I will close it once the ids are copied. `getProgressPercentage` queries DownloadManager on every 500 ms tick and also never closes its cursor, which adds up quickly. I will close it before computing and returning the percentage.

In the completion branch that updates the notification, `maxSize = 0` is bare, inside what looks like nested callback code. `maxSize` appears to be a static field of the service. Writing `DownloadService.maxSize` makes it explicit that the shared counter is the one reset, rather than anything with the same name in the inner scope. I should still check whether something there shadows it.

For tests, I want the service started on a pre-O emulator, with a check that progress updates and the completion notification happen without a crash. I also want two downloads running in parallel that report the same percentage, with a check that both get a `doc.progress.filter` broadcast. Starting with `isFilterDate` false and `isAllDownloading` true should confirm the false value takes effect on the first batch. Running with StrictMode leaked-closable detection during a full batch should show that the cursor warnings are gone.